When the player leaves full screen, the system bars come back, but the refresh rate setting is not applied again. Full screen drops it on exit, so the screen stays on the wrong rate until something else resets it. Leaving full screen should restore the user's refresh rate choice.

Right now the DisposableEffect keyed on immersive.value and fullscreen.value makes only one SystemBarsEffect call, in mode 0, with the negation of fullscreen. That is what shows the bars again after full screen ends. Full screen drops the refresh rate setting when it leaves, and nothing in this effect applies it again. The setting tied to `immersive` is therefore lost after a full-screen round trip. The effect already reruns whenever either flag changes, so the simplest fix is a second SystemBarsEffect call in mode 1, fed from `immersive`, inside the same block. Adding a separate effect would only duplicate the keys and the timing.

Only the mode-0 result is returned as the DisposableEffectResult. The mode-1 call's result is discarded, so I still need to check whether mode 1 registers any cleanup that this would skip. A test should toggle fullscreen on and then off and confirm that both the bars and the refresh rate setting come back. It should also confirm that changing `immersive` alone reapplies the setting.